The token payout code gives its variables misleading names. The one called "price" holds a token count, and the one called "tokens" holds the price still to be paid out. This makes the change-giving logic hard to follow. I want clear names that match the on-screen token breakdown, with payouts exactly as they are today.

Right now `giveTokens` sets `tempPrice` to `change` and then copies it into `tempTokens`. That first value of `tempPrice` is read only by that copy, and the loop overwrites it on each pass. The loop runs from token 9 down to 0. Each pass puts the result of `getTokensFromPrice(token, tempTokens)`, which is a count, into `tempPrice`, builds the stack from it, and then reduces `tempTokens` modulo 64 to the power of `token`. So the two names are swapped relative to what they hold. I will keep one outer `remainingPrice` and a loop-local `tokenCount`. The count only matters inside a single pass, so it has no reason to outlive it.

The screen's token rendering uses the same tempPrice/tempTokens pattern, so I will rename it the same way to keep the two readable side by side. This is meant to be purely a rename. The `(int)` cast and the modulo via `Math.pow` stay as they are. A test should pin down that the spawned stacks for a few amounts stay the same as today. Good amounts to check are zero, a small value, and one that spans several tiers.